The factory branch that builds the AccountCtaProcessor is wired to the wrong dependencies. It points at the old storage factory, storage types and CTA navigator. It also reads a member of ServiceProviderFactory that doesn't fit how that class is now built. The processor should receive the key-value store from the local-storage factory and the CTA processor registry from the service provider, matching the neighbouring factories.

In the kind 0 branch, the view factory takes the account navigation from the source provider. It then asks MixedServiceFactory.resolveClazz for a LocalStorage, passing the first provider's module cast to LocalStorageModule. It gets a CtaNavigator from ServiceProviderFactory.resolveService by reading the second provider's module and casting it to KoinHolder. These types no longer match the rest of the wiring. ServiceProviderFactory takes its first constructor argument as delegate and resolves a CtaProcessorRegistry from Koin. MultiProvider obtains its storage through localstorage.LocalStorageFactory.provideLocalStorage, handing it the factory's module cast to app.di20.KoinComponentImpl. So this branch probably resolves the wrong classes and reads a member ServiceProviderFactory doesn't expose under that name.

I'll point the existing local names at the right types through aliased imports. CtaNavigator becomes cta.CtaProcessorRegistry, MixedServiceFactory becomes localstorage.LocalStorageFactory, LocalStorage becomes app.storage2.KeyValueStore, and LocalStorageModule becomes app.di20.KoinComponentImpl. That way the declared types and the AccountCtaProcessor construction keep their shape, and only the two calls need to change: provideLocalStorage replaces resolveClazz, and secondProvider.delegate replaces .module. A full rename would be clearer but touches more lines for no behavioural gain. The casts remain unchecked, so a mismatched provider still fails with a cast error at get(). A test should build kind 0 with a real LocalStorageFactory and ServiceProviderFactory and check that the processor receives the store, the navigation listener and the registry.